The test music library writes four songs, but their file dates depend on when and how fast they were written. That makes any ordering by date added unpredictable. The songs should carry fixed, distinct dates in title order, Alpha earliest, so tests that sort or show recent songs give the same result every run.

Today `Music.library()` creates a temp directory and writes Alpha, Bravo, Charlie and Delta into rock/ and jazz/. It does nothing about their last-modified times. Those times come from the clock while the files are written, so they may tie or land in an order the tests cannot rely on. Anything in the app that sorts by the date a song was added would then flicker between runs. I want the dates pinned.

I set each file's last-modified time to a fixed base, 1700000000000L, plus one minute per step, following the order the songs were written. That gives Alpha, Bravo, Charlie, Delta strictly ascending and a minute apart. A fixed base is better than offsets from now, because assertions then never depend on the wall clock. I also update the doc comment so the ordering is part of the helper's contract. A test sorting by date added, newest first, should pin Delta before Charlie before Bravo before Alpha. Whether the app reads dates from the file's last-modified time or from some other source still needs a look.